The About screen still calls a project-local helper in the am.banana package for its null-parameter checks and for building the version label. Most of that package duplicates what the Kotlin standard library already provides, and neighbouring screens are being moved off their local copies. The About screen should rely on the standard Kotlin runtime for the same checks and for string joining. Its behaviour must not change: the version label still reads the version prefix followed by the version name, and a null argument is still rejected.

Right now AboutActivity routes every non-null parameter check, in onMessageEvent, onClick, onAdEvent and onTaskSign, through KtIntrinsics.checkNotNullParameter. It builds the version text in initView with KtIntrinsics.stringPlus, joining getString(R.string.app_about_version) with AppInfo.getVersionName(). Those calls do the same jobs as kotlin.jvm.internal.Intrinsics. Keeping a second copy means two places that can drift apart, and it keeps this screen tied to a helper that the other activities are dropping. LinkActivity is moving to Intrinsics, StringsKt, DefaultConstructorMarker and the RxJava types, and OpenActivity to Intrinsics and DefaultConstructorMarker.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call it directly, with the same method names and arguments. I do not want a new wrapper of my own, because that would only recreate the indirection I am removing. I also do not want to drop the checks, because the parameter names passed to them stay the same and the error a caller sees should not change. The KtIntrinsics import goes away. The other am.banana imports (AppIds, AppInfo, CorTaskSign, MessageEvent) stay, because they are real app types and not stdlib duplicates.

Edge cases come down to whether KtIntrinsics behaved exactly like the Kotlin runtime. Intrinsics.stringPlus turns a null left side into "null" and then appends the other value. If getVersionName() ever returns null, the label shows "null" after the prefix. I still need to check that the local helper did the same. For checkNotNullParameter, the exception type the runtime throws may differ from what KtIntrinsics threw. Any caller that catches a specific type needs a look.

Once no screen references KtIntrinsics, it can probably be deleted, but I will search the project for other users before removing it. A test should check that the About screen's version TextView shows the about-version string followed by the version name. It should also check that each overridden callback still throws when given null.